Several of the study app's data classes (the queued round item Activity2, Topic, TextPiece, Item3, Syllable4, StudyChapter, Plan, WeakItem) build their toString text through the shared string helpers, and the round queue builds item keys such as "relearn:42:2" the same way. The helpers they call by name do not exist in the shared utility class, so those classes cannot be built or used. The shared utilities should provide every helper these callers use, with the argument order they pass and the exact text they expect, so that the round and its items work and print readable descriptions.

CoreUtils already carries a family of small static builders for toString text. startWithIntAfterThree creates a StringBuilder from a first string and appends the next parts, and finishWithIntAndString closes such a builder with an int and a trailing string. Near the end of the class there is a helper that appends four strings and returns the builder. Each caller needs its own fixed shape of string, int and boolean parts, and the names and argument orders the callers use are not yet defined.

WeakItem.toString refers to the start and finish steps by the short names q and j. Why it uses those names is unclear, but the bodies already exist, so q and j should simply delegate to startWithIntAfterThree and finishWithIntAndString. The same applies to Topic. Its prefix and field-run helpers do the same work as the Activity2 ones, so buildPrefix forwards to builderOf and appendPairs forwards to appendAll. Delegating keeps a single place that defines the text. I could rename the call sites to the existing helpers instead, but they live in other files, and matching the names they already use is the smaller, lower-risk step.

The remaining helpers each match one caller's shape. startFields and finishFields serve TextPiece, which has a string value and an int. builderWithInt and appendPairAndBuild serve Item3, which starts with an int id. appendPair serves Syllable4 and leaves the builder open for the caller. finish with an int serves StudyChapter, and appendBoolString serves Plan. builderIntText, appendTexts and a second finish taking a string value are more general pieces. formatIntPair builds the round-queue key as prefix, first number, separator and second number. Its two ints come first and prefix and separator after, and it has to match that order exactly, or keys built elsewhere will no longer line up.

The two finish overloads differ only in their middle parameter, int versus String. Java resolves them cleanly, but a caller passing an Integer or a char needs a look to confirm it lands on the intended one. There is also a small behavioural difference. builderOf starts from an empty builder and appends, so a null first part prints as "null". The helpers that start from new StringBuilder(first) throw on a null first argument instead. The callers pass literal labels there, so that is probably fine, but I will keep the difference in mind. The boolean helper relies on StringBuilder printing "true" or "false", and the void helpers return nothing, so their callers must finish the builder themselves.

Beyond this class, the callers in the study and session code have to use these exact signatures; whether a helper is static final or plain static makes no difference to how they are invoked. I will also check whether newer classes in the session package, such as the paused round, build their descriptions through these helpers too.

Tests should pin the exact output. q followed by j should give the same text as calling startWithIntAfterThree and finishWithIntAndString directly. buildPrefix and appendPairs should give output identical to builderOf and appendAll. formatIntPair(42, 2, "relearn:", ":") should give "relearn:42:2". startFields followed by finishFields, builderWithInt followed by appendPairAndBuild, and appendBoolString with both true and false should each produce the full concatenation in order. Both finish overloads should be exercised so that overload resolution is covered.